The dirty-word check on MMS resources is unreliable. A resource whose name has no extension (for example "readme") makes the check fail before later text files are examined. Chinese text in .txt files is decoded with the platform charset, so dirty words can be missed. Errors are logged and then ignored. Every .txt attachment must be checked correctly.

Right now the loop takes the extension with fileName.substring(fileName.lastIndexOf(".")). When a name has no dot, lastIndexOf returns -1 and substring throws. So one extensionless resource stops the scan, and a .txt file listed after it is never checked. I want to take the extension through FileUtil.getFileExtName and compare it with "txt". I still need to confirm that it returns something non-null when there is no dot. The content comes from new String(fileMsg.getContent()), which uses the default charset. On a server that does not default to UTF-8, words like 赌博 will not match, so I decode explicitly as UTF-8. I am also changing Mm7ContentService and ResourceRemouldFilter so every resource read decodes the same way.

The catch around filterDirty only logs, so a filter failure looks the same as clean content. I will rethrow after logging. The method will then need to declare the exception, and so will the UnsupportedEncodingException from the charset name. Callers probably need a look. A test should put "readme" with empty content before "a.txt" holding UTF-8 "请勿赌博" and expect isDirtyWord to return true.